In the cash management safe transaction screen, a transactions event or navigating back to the screen while a page request is still running clears the transaction list but never loads it again. The user is left with an empty or partial list until something else triggers another load. Any refresh that arrives during a load should still happen. The reset and reload should be deferred until the current request finishes, so the list always ends up repopulated with fresh data.

Today both `handleCashManagementTransactionsEvent` and `refreshOnNavigatedTo` call `safeOrDrawer.initTransactionList()` and then `refreshTransactions(...)`. The comments say that when `_isLoading` is set the reset still happens but the reload is dropped. So `refreshTransactions` probably checks `_isLoading` and returns early. The list is wiped while the in-flight response may still append its page into it, and no new request is ever made. The static `setIsLoading` helper only clears `_isLoading`, so nothing replays the lost refresh.

My fix is to remember that a refresh was requested while busy, using a `_reloadPending` flag. In both entry points, if `_isLoading` is true I set the flag and return before touching the list. That way the in-flight page isn't mixed with a half-reset state. In `setIsLoading`, after clearing `_isLoading`, I check the flag. If it is set, I clear it and do the reset plus `refreshTransactions(safeOrDrawer.getNextPageURL())`. I considered queuing each request, but several refreshes arriving during one load only need a single reload afterward, so a boolean is enough.

One edge case is that the two entry points pass different URLs. The event uses `getNextPageURL()` and navigation uses `""`. The deferred path uses the next-page URL after the reset, which is probably equivalent but I should check. I also need to confirm that `setIsLoading` runs on every completion path, errors included. Otherwise the pending flag never fires, though that matches how `_isLoading` already behaves.

A test should start a load, fire an event mid-flight, and check that the list is not reset yet. It should then call `setIsLoading` and check that exactly one reset and one new request happen.